The signin: command signs into the account web page through its own separate route. It does not go the way the web: command does. There are two ways to do the same sign-in. I want signin:LOGIN=PASSWORD to behave exactly like web:LOGIN/PASSWORD, so the account page is always signed in one way.

Right now signIn splits its argument on the first '=' and hands login and password to webSignIn. When no '=' is present, the password is empty. webSignIn finds the WebView under the decor view, posts the login form itself, and sets the cookie. It then feeds the redirect to the shadow WebView's client. The web: command already performs a page sign-in, and the test is moving to Browser.shown/open/submit. So webSignIn is a second, separate copy of that logic. I am dropping it, which means signIn should simply delegate to web().

The simplest mapping is to replace the first '=' with '/' and call web(activity, …). Only the first '=' changes, so a password that itself contains '=' survives unchanged. If there is no '=', the argument passes through as-is. What web() does with a missing '/' still needs a look, because the old code defaulted the password to empty there. The main-thread executor delegate stays set before the call. RemoteControlTest must switch its import from webSignIn to Browser. A test should pin down that signin:LOGIN=PASSWORD and web:LOGIN/PASSWORD reach the same signed-in state, including when the password contains '='.